Every connection class hard-codes its protocol message codes as raw integers, some in decimal and some in hex. Examples are 65571 for posting invites and 0x10001 for errors. These are hard to read, easy to mistype, and unrelated comparisons can drift apart. All code paths should refer to each message type by one shared, named definition.

Right now ConnectionPostSendInvites writes 65571 as the request code. In the reply it reads one int per entry in invites and counts those equal to 65571, so the same literal shows up twice, plus once in a comment. Other classes do the same thing with other values. ConnectionPostSlot sends 65542 but checks the reply against 65540. GameState sends 65541 and 65540. Others use hex, like 0x10001. Mixing bases hides the fact that 0x10001 and 65537 are the same error code. I want a single Protocol holder of named constants so each code has one definition. Every class, this one included, should use Protocol.TYPE_POST_INVITE and its siblings. The values have to stay exactly the same, because the server's wire format must not change.

The constant names also need updating in the comments, which describe codes by number today. A proper test would make sure every constant equals the literal it replaces, for example TYPE_POST_INVITE is 65571. It would also check that the bytes sent by send, and the success count from the reply, are unchanged for the same input.